Showing the history of a custom module record fails when it contains workflow entries, such as a business rule or webhook that ran. The default workflow handler rejects JSON descriptions outright. These entries should appear as readable field-by-field diff items, so users can see what each workflow did.

Right now the default populateWorkFlowHistory in WorkFlowInstanceHandler just throws UnsupportedOperationException. Any WORKFLOW_ history row with a JSON description breaks the history view unless a handler overrides the method. I want a sensible default. It should write one diff entry per key of descJson, in the same shape as ordinary history diffs: a "field" object carrying "name", plus "previous_value" and "current_value". I iterate over a TreeSet of the keys because JSONObject key order isn't stable, and sorted keys give a predictable order.

The awkward part is telling the two kinds of value apart. A nested object holding previous_value or current_value is a change the workflow made, and I copy those values over with putOpt, so a missing side stays absent. Anything else, such as a rule name or recipients, is what the workflow ran with, and that goes in as current_value only. A test should cover a rule row whose diff has "rule" first with no previous_value and "title" showing F to F!, plus a webhook row with the plain description "Sent" and an empty diff.